Pausing playback on incoming or active phone calls is broken across Android versions. On devices below Android S no call listener is ever set up, and on S and later the call-state listener cannot be registered, because the object handed to the telephony callback registration is not a real TelephonyCallback. Playback should pause and resume around calls on both old and new Android versions.

Today the legacy PhoneStateListener branch is guarded by SDK_INT > S, which is the wrong way round. PhoneStateListener is the pre-S mechanism, and the comment next to it even says it is meant for below S. As written, devices below S probably get no listener from that branch, while devices above S build the deprecated one. The S path assigns callStateListener as a bare anonymous TelephonyCallback.CallStateListener. registerTelephonyCallback needs a TelephonyCallback subclass, and the nearby comment says it is cast when registered. An interface-only object would fail that cast at runtime. I am flipping the guard to SDK_INT < S so the two paths split cleanly at S.

For the cast problem I am adding a small abstract static class that extends TelephonyCallback and implements CallStateListener, then instantiating that instead. This keeps callStateListener's declared type as it is and makes the cast valid, without restructuring the field. Extending TelephonyCallback inline is not possible because an anonymous class cannot both extend a class and implement an interface. I still need to check the registration and unregistration code elsewhere for matching version guards. A test should confirm that exactly one listener is registered on each side of S and that a ringing state pauses playback.